The shared session fields on CapApp have names that say nothing about their contents: configIntA, configIntB, decodedKey, decodedString and configLongB. Anyone reading the update check in BaseActivity, the profile sync, the profile screen or the WeChat binding has to trace each use to learn which one holds the user id, the token, the mobile number, the nickname or the photo version. The fields should carry names that state their meaning, with no change in behavior.

Today BaseActivity's update check builds its request with setUid(CapApp.configIntA) and setToken(CapApp.configIntB). When a reply arrives, it checks configIntA != 0, status 0 and that VIP is not disabled. It then stores the VIP expiry in configLongA, the mobile in decodedKey, the nickname in decodedString and the photo in configLongB. Finally it updates the user row whose UID_COLUMN equals configIntA. Every one of these fields is read as uid, token, mobile, nickname or photo version. Only the names hide that.

I am renaming the fields to uid, token, mobile, nickname and photoVersion. I am not adding accessors or a wrapper object, because the callers read and write these statics directly in many places, and a plain rename keeps the work mechanical. The CapApp declarations and every reader and writer have to move in the same pass: ProfileSyncTask, ProfileActivity, WechatBindTask and the other files still to be checked. Otherwise the build breaks. I am leaving configLongA as it is for now. ProfileSyncTask passes uid and token through setPositionX and setPositionY on PositionMessage. Those are message field names, so I only rename the CapApp side and do not touch the proto. Comments that mention the old names need updating too.

Nothing should behave differently. A test should confirm that the update request still carries the same uid and token values. It should also confirm that a successful reply with a non-zero uid fills mobile, nickname and photoVersion and updates the matching user row. The profile picture path should still come out as scrncappics/42_7.jpg for uid 42 and photoVersion 7.